We want to measure how long it takes from a user tapping something in the older home screen until the item opens. The label for that timing is only known once the item is known. Today the timing map can start and set labels but cannot support this flow. It needs to restart a stored timing, tell whether it is running, drop it without reporting, and report it under a late-known label.

MetricsTimingMap holds timings in m_timings keyed by TimingName and offers setLabel, which only acts when the key is present. For an open-from-home timing created with a null label, callers need more. They must restart a stored timing on each new tap. They must ask whether it is running, discard it when the user backs out, and at the end attach the label and report in one call. Doing that last step as one method, rather than setLabel followed by a separate report, guarantees the label is set before stopAndReport. The entry is then removed so it cannot be reported twice.

Missing names must be harmless. Restarting does nothing, isRunning returns false, and reporting ignores a timing that is absent or already stopped. Cancelling just removes the entry. Call sites that start, cancel and report this timing still need wiring elsewhere. Tests should pin down that reporting happens only while running, that the timing is then dropped, and that cancelling never reports.